The registration success handler in RegisterDialog2 uses misleading local variable names. The value built from the current time is called `stoken`, as if it were a token. The value read from the server response and stored in `SDKSettings.token` is called `logid`, as if it were a log identifier. Anyone reading or changing this flow can easily mix the two up, for example passing the wrong one to `recordRegistration` or into the result JSON. The names should say what each value is. Runtime behavior must stay exactly as it is.

Right now, after parsing `jsRegistResult`, the handler sets a local `stoken` to `System.currentTimeMillis()` turned into a string. It sets `logid` from a field of the response JSON. Then it assigns `SDKSettings.token = logid`, passes `stoken` as the third argument to `recordRegistration`, and puts `logid` into the `data` JSONObject next to `u_id`. So the value that acts as the session token is named like a log id, and the timestamp is named like a token. The problem is only the naming, but it invites mistakes: someone could easily pass `stoken` where a real token is expected.

I'll rename `stoken` to `timestamp` and `logid` to `token`, and update every use inside this block. These are the `SDKSettings.token` assignment, the `recordRegistration` call and the `data.put` that uses the token. A new name like `token` could shadow another identifier. A quick check shows `SDKSettings.token` is always qualified, so a local `token` won't clash with it. I'm keeping the variables `final` because they are probably captured by the inner callback code further down. I'm not touching `u_id`, `auth_token`, or the `StringDecryptor.decrypt` calls, since their keys stay unread and unchanged.

There is nothing to change outside this method, because these are locals. A test should confirm that the behavior is identical. After a successful registration response, `SDKSettings.token` should equal the response field that used to be called `logid`. `recordRegistration` should still get the current-time string as its third argument. The posted `data` object should still carry the uid and that same token value.